Several classes in the contacts app use meaningless local and parameter names. Examples are `z` for a checkbox's checked state, `i` for a bind position, and `rx`, `jd`, `tabAt`, `viewById`, `orCreateBadge` and `kVisitor` elsewhere. These names make the merge-selection holder and its neighbours harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In SelectableContactHolder, the checkbox listener lambda and the companion `onCheckedChanged` call the boolean `z`, and `bind` names its position `i`. Both values are only passed through: `z` goes into `onCheckedChanged`, and `i` goes to `super.bind`. I am renaming them to `isChecked` and `position`, which match the names Android and RecyclerView use for these values. The suppressListener guard, the nullable `statusBox` handling and the early return when no contact is bound all stay as they are.

The same cleanup covers the other files. It gives the entry in readItem, the item in getItemViewType, the first tab, the loading container and the badge proper names. The ViewPager2 callback parameters named `int` become `state` and `position`. The analytics lambdas switch to `it`.

Renaming the `bind` parameter to `position` is probably safe, but callers that pass it by name still need a check. Kotlin warns when an override renames a parameter from its supertype, so I should confirm the base holder's parameter name. Dropping the `(TextView)` cast in setLoadingText relies on the generic `findViewById`, which infers the type from the variable.

Nothing here should change behaviour. Existing tests should pass unchanged, and a quick check should confirm that toggling the checkbox still updates the merge selection while bind() does not.